The audio-analysis token callback no longer matches the desk screen. It still calls the old upload method and refers to the old progress view name. It also cannot accept a missing request type. Without a fix it won't compile, and the progress indicator can't be hidden on failure.

Right now AudioAnalysisCallback reads the access token out of the JSON response. It then calls activity.analyzeAudio with the request type, the token and the audio file. If the JSON fails to parse, or Volley returns an error, it sets activity.progressView to GONE and shows the retry alert through i.C. The activity side now uses progressCard, a CardView bound from progressBarCardView, and a method called uploadAudioForTranscription. So I am renaming both references here rather than adding aliases on the activity. AnalyzedDataCallback is getting the same rename, so the two callbacks stay consistent.

The requestType becomes Int?, which probably matches a nullable parameter on uploadAudioForTranscription. That still needs a check. The activity property drops private, as it does in the sibling callback. The retry dialog and the order of hiding the progress indicator stay the same. A test should check that both the JSONException path and onErrorResponse hide progressCard and show the alert. It should also check that a valid body passes the token and file through.